When adding an item to the cart from the home screen fails with a GraphQL error that is not an authorization error, nothing is shown. The user gets no feedback and may think the item was added. Such errors should show the same generic error message used elsewhere.

In addToCartQLRequest, when the response has errors, the code checks whether the first error's extensions category marks it as unauthorized. If it does, it runs the retry path. If not, the code falls through, and the comment there says as much: only authorization errors are acted on. The other branch in this function already calls showErrorMsg with Utility.getMasterLabel("errorCodes", "592"). So the fix is to add an else to the isUnauthorized check that shows that same label, and to rewrite the comment so it no longer says other errors are ignored.

I'm reusing the existing 592 label instead of showing the server's message text. That matches how this function already reports failures and avoids exposing raw GraphQL messages. The code still force-unwraps errors!![0], so an empty error list would probably land in the exception catch. I'm leaving that as it is.

A test should check that a non-authorization error shows the 592 label. It should also check that an unauthorized error still retries and does not show the message.